The public-transport trip detail screen no longer builds. The loaded ride-trip composable still calls the shared pieces it is made from using argument names and a call form that those pieces no longer accept: the station info rows, the line header, the suggested-cars row, the vertical divider modifier and the attribute-sorting helper. Nearby screens have the same kind of mismatch. I want these call sites brought back in line so the module compiles again. What the screen shows and how it behaves must not change. The trip detail view is blocked until this is fixed.

PubtLoadedRideTrip draws one ride leg as a vertical timeline. It has a start station row, a short spacer and a block carrying a divider line, the link header with the icon attributes, an optional suggested-car row, a chip row of label attributes, another divider spacer and the end station row. Every argument in the calls to the station, link, suggested-car and divider pieces is passed by name. So once a child's parameter names change, the call stops compiling even though the value being passed is still the right one. That is where things stand now. PubtStationInfo is called with name, pinColor and timeDescription. PubtLinkInfo gets name and carrier. PubtSuggestedCars gets maxCars and carsNumber. Each drawPubtVerticalDivider gets style. Attribute sorting is written as an extension call on the list, as in model.attributes.rememberSortedPubtAttributes(...).

As I read them, the components use different names. PubtStationInfo probably takes title, color and stationDescription. PubtLinkInfo takes linkName and linkCarrier. PubtSuggestedCars takes count and suggestedCars. The divider modifier takes lineStyle. rememberSortedPubtAttributes looks like a plain composable that takes the list as its first argument, not an extension. I'll confirm each signature before I touch anything.

I'll fix the call sites and leave the components alone. I could rename the parameters back inside the components, but other screens probably call them under the current names. The sibling files point the same way: PubtLinkName with transportType and color, PubtPassPoint with model and singleLine, RouteLine with onLineClicked and routeLineState. The declarations look settled and the callers are what lag behind. Because those arguments are passed by name, argument order doesn't matter, and the fix there is only a rename at each call. The values stay the same. The model's station names and times still go in, dotColor is still the pin colour at both ends, and the departure and destination descriptions stay on their own rows. The ceiling of 5 suggested cars stays as it is, and the cars still come from it.cars. The same dividerStyle (Solid) goes into all five divider calls. I have to read the semantics as well as the names, though. I need to check that color on PubtStationInfo really means the pin colour and not the text colour, that count is a maximum and not a fixed number of slots, and that stationDescription is what timeDescription used to be. If any of these is off, the screen compiles but looks wrong.

rememberSortedPubtAttributes needs some care. It is used three times: for the trip-level attributes, with tripAttributes, which then split into iconAttributes and labelAttributes, and for the start and end stop attributes with stopAttributes. Moving the list from receiver to first argument changes nothing about what gets passed. I still want to check whether the helper keys its remember on the list, so the sorting keeps the once-per-composition behaviour that the comment here describes.

Other call sites need the same treatment, and they have their own quirks. In the walk-trip views isWaiting becomes a property, distanceM needs toLong() before it goes to getLength, and the getDuration arguments are renamed. The WalkTripModel preview has to be rebuilt with id, rowId, departure and arrival times, and an integer distance. The ticket previews need type, paymentUrl and sms. The drive card has to qualify maxWidth through this@BoxWithConstraints. The route map needs route, anim and the new RouteLine names. I'll search the whole module for any remaining old names.

Tests: the main check is that the module compiles. After that I want the existing previews or screenshot tests of the loaded ride trip to come out pixel-identical. That should include one case with a suggested car and one without, since the chip row's top padding depends on model.suggestedCar (12.dp when present, 8.dp when absent). It should also include non-empty start and end descriptions, so a swapped colour or description shows up.